The shared input filter class in the general package is being renamed, and every converter screen that builds it must follow. This includes the volume converter, whose four fields for cubic metres, cubic feet, cubic inches and litres each get their own filter. Until all screens use the new name, the project will not build. What each field accepts must not change.

Right now the volume converter imports NumericInputFilter from the general package. After setting focus listeners and input types, it gives m3Edit, ft3Edit, inch3Edit and literEdit a one-element InputFilter array, each holding a fresh instance. Once the filter class takes its new name, NumberInputFilter, that import and those four constructions stop compiling. The fix is to swap the import and the four constructor calls and keep everything else. Each field still gets its own instance. Filters are still set after the input type, as the comment requires. The watchers are still attached afterwards.

I could leave a deprecated subclass under the old name so callers keep working. That would keep two names for one thing, so I'm updating every caller directly. The same edit goes into UnitFragment, LengthFragment, EnergyConverter, FlowConverter, TemperatureFragment and PressureConverter. I still need to search the whole project for any leftover reference to the old name, including tests and comments. The main check is a clean build. A quick manual or instrumented test should confirm the volume fields accept and reject the same characters as before, and that typing in one field still fills in the other three.